The navigation pivot tile builds its filter bar by reaching into the builder through the unclear slots `A03` and `A00`. Which one is the component being filled in and which is the required-props bit set is hard to tell, and the tile has to line up with how the shared builder classes now expose those parts. The tile should read and write the same builder parts under their plain names, so it stays in step with the builder hierarchy and is easy to check. The rendered bar must not change: same items, item builder, comparators, dividers, padding, bottom spacing and background.

Right now `buildComponent` in `NavPivotHScrollTileComponent` gets a `ComponentBuilderCBuilderShape1_0S0400000` from `FilterBarComponentBuilder.create`. It casts `create.A03` to `FilterBarComponentBuilder` over and over to set `initialIndex`, `showDividers`, `items`, `itemBuilder`, `itemComparator`, `itemChangeComparator` and the three paddings. It casts `create.A00` to a `BitSet` to mark required props 0 and 1. The names say nothing about what they hold. A reader can only guess from the casts that `A03` is the component under construction and `A00` is the required-props set.

I'm going to read those through the builder's descriptive fields instead: `mComponent` for the component and `mRequiredProps` for the bit set. The shape builder probably exposes both under those names, and I still need to confirm that before switching. Another route would be to keep aliasing `A03`/`A00` on the builder so the call site doesn't move. That leaves the unclear names spread through callers, so I'd rather use the plain names here and not add more aliases.

The padding lines also depend on the builder hierarchy. They cast `create` to `ComponentBuilder` and call `dimensions.dpToPx`. The shared `ComponentBuilder` now extends `BaseComponentBuilder`, and `BaseComponentBuilder` gets a `dimensions` field, assigned from the same resolver as `resourceResolver` in its constructor. Its comment says the shape builders are that builder, so the cast and the `dimensions` read should hold, provided the shape class really sits under `ComponentBuilder`. That's worth checking. `BaseListAdapterItem` now also extends `ComponentBuilder`, and `PivotItemComponent` becomes a real `Component`. Those changes probably matter for the pivot items this tile's item-builder action produces, but they don't change this method's body.

Order matters and must not drift while I rename. The comment says bit 0 is set right after `items` and bit 1 right after `itemBuilder`, and each `set` should stay next to its assignment. The three action ids passed to `ComponentEventDispatcher.createAction` (239257522, 947264300, 851046848) must keep matching case labels in `handleAction`. Otherwise an action falls to the default branch and yields null. I'm not touching those numbers. The padding values stay 16 for start and end and 8 for vertical, each run through `dpToPx`. The trailing `A1D(EdgeType.BOTTOM, 12.0f)` and `A0V(...)` calls are still opaque, but they stay as they are in this step.

Nothing beyond this method should need editing for the rename, as long as the shape builder already carries `mComponent` and `mRequiredProps`. Any other call site still using `A03`/`A00` on the same builder type should probably get the same treatment later for consistency, but that needs a look rather than an assumption.

A test should build the tile with a known `ImmutableList` of pivots. It should then check that the resulting filter bar holds those items, has `showDividers` true and `initialIndex` at `Integer.MIN_VALUE`, and has non-null `itemBuilder`, `itemComparator` and `itemChangeComparator` actions. Padding start and end should equal `dpToPx(16)` and vertical padding `dpToPx(8)` from the context's resolver. The required-props set should have bits 0 and 1 set, so that building doesn't complain about missing props.